In the river-riding and collision code, the loops over objects in a lane use a counter named `posX`. That counter is not an X position. It picks one of six object slots in a lane, while the real horizontal position is read from `cellFixedX`. Next to `posY`, which really is a row, the name suggests a grid coordinate. That makes the riding and hit checks easy to misread and easy to break when someone edits them. Please give the counter a name that says what it is. Gameplay must not change at all.

In the player update, two blocks walk a two-level loop over the lane arrays. The river block checks rows 5 through 9 and decides whether the player is standing on something it can ride. The road block checks rows 13 through 17 for cell types 2 through 7. That same loop also checks row 3 for types 17 and 18, and both of those branches kill the player or show a message. The outer counter runs from 0 while it is below 6. It is the first index into `cellTypes`, `cellState` and `cellFixedX`. The overlap test compares `playerFixedX >> 8` against `cellFixedX[..][..] >> 8`, minus 8 on one side and plus `32 + 5 - 8` on the other. So the horizontal position of each object is the value stored in the array, not the counter.

The problem is the counter's name, `posX`. Read beside `posY`, it invites the idea that the arrays form an x/y grid and that `posX` is a column. With that idea, someone might try to compare `posX` against the player's X, or think the limit of 6 relates to screen width. In fact the first index is just which of the six objects in a lane is being checked. I want to rename it `slot`. The name matches that meaning, and it makes `cellFixedX[slot][posY]` read as "the x of the object in this slot on this row".

I considered renaming `posY` too, or pulling the repeated overlap test into a helper. `posY` really is a row: it is compared against `((playerFixedY >> 8) - 8) >> 4`, which is the player's row, so it can stay. A helper would reduce the copied bounds checks, but it would change the structure of three sensitive blocks. The task asks for clarity without any risk to behavior, so I am limiting the change to the rename.

The rename has to be complete inside each loop. Every `cellTypes`, `cellState` and `cellFixedX` access that uses the counter must change, including the row-3 check that sits after the inner loop but is still inside the outer one. That check ends in a `continue`, which still applies to the outer loop. The diving test, `cellState` between -54 and -40 for types 8 and 9, also uses the counter four times. Missing even one use would fail to compile, because `posX` would no longer exist, so the compiler will catch any partial rename. I also need to make sure no other local called `slot` is already in scope in this method. Java would reject a second local with the same name in that scope, so a compile error would expose that as well. Other methods that loop over the same arrays may use the same misleading name. They probably deserve the same rename, but that is a separate look.

Nothing else should change. The loop bounds stay as they are: slots up to 6, rows 5 to 9, rows 13 to 17, and row 3. The player shifts by `m`, the 160 limit and the `powerActive` checks stay the same too. No other file refers to these local variables.

Because this is only a rename, a test should confirm that behavior is identical. Riding a type 9 or 12 object still carries the player left by `m`, and riding a type 8, 10 or 11 object still carries the player right. A diving object within that state range still cannot be ridden. Overlapping a road object of type 2 to 7, or a type 17 or 18 object on row 3, still triggers the same death or message path. The edges of the overlap window should be checked on both sides, so that the exact comparisons are the ones being tested.